When a play/pause toggle animation is still running, a non-animated toggle or a call to updateState can act on the wrong state. The running animation can then overwrite the new state when it finishes, or an update can be skipped or doubled. Requests made during an animation should land on the state the user asked for.

Today toggle(animate) with animate set starts animatorSet, which plays colorAnimator and iconAnimator together. The non-animated branch calls applyState(!iconDrawable.isPauseState()) and invalidate() right away. If an animation is still in flight, two things go wrong. First, iconDrawable.isPauseState() may not yet reflect the state the animation is heading to. Second, when the animation later finishes, it can write its own end values over the instant change. updateState has the same problem: it compares pause against a state that may be mid-transition. So it can skip a real change or toggle one time too many.

My fix is to call animatorSet.end() first, guarded by a null check, in both the instant branch and updateState. end() jumps the animation to its final values rather than dropping them as cancel() would, so the comparison sees the target state. A test should run an animated toggle, then call updateState or an instant toggle before the animation ends, and check the final pause state. It should also check that a repeated same-state updateState does nothing.